In SkinFragment, the ad-loading calls pass a bare `1` as the orientation argument. Across the fragments, similar magic numbers stand for API level 26 and for the download interaction type. Readers cannot tell what these values mean. The calls should use the SDK's named constants so intent is obvious, with no change in behaviour.

Two calls in SkinFragment pass a literal `1` as the second argument. One is `loadAd(Const.LOAD_VIDEO, 1)` in `onResume`. The other is `loadFullScreenAd("YOUR_FULLSCREEN_CODE_ID", 1)` in the `Const.nextPlay == 1` branch. That argument is the ad orientation, and the SDK names the value `TTAdConstant.VERTICAL`. I'm replacing the literal with the constant. The other fragments have the same pattern, so I'm doing the same sweep there: the orientation calls in PassFragment and DigTreasureFragment, `Build.VERSION_CODES.O` in place of 26, and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in place of 4.

I'm choosing the SDK constants over new local ones in `Const` so there is a single source of truth. This is only safe if `TTAdConstant.VERTICAL` really equals 1. I'll confirm that against the SDK before relying on it, because if it differs, ads would quietly load in the wrong orientation. Each file that uses `TTAdConstant` also needs its import, which SkinFragment may lack. To test it, I'll check that the reward and full-screen ads still load vertically.